When a player summons or unsummons their companion, every ghost name-tag armor stand within range is deleted, including the labels floating over other players' dead companions. In multiplayer, one player's summon or unsummon wipes the labels other players depend on to find their fallen companions. Summoning and unsummoning should clear only the acting player's own ghost labels, plus any orphaned labels whose ghost no longer exists. Labels belonging to other players' living ghosts should stay where they are.

Both the summon path and the unsummon path in SpawnCompanionPayload scan for ArmorStand entities within 256 blocks of the player's bounding box. They discard any stand whose persistent data has IsCompanionGhostNameTag set. Ownership is never checked, so a second player's ghost loses its label whenever anyone nearby summons or unsummons.

Each tag stand carries a GhostUUID in its persistent data, and the ghost carries an OwnerUUID. I'll resolve the ghost through level.getEntity, using CompanionTagAccess.getUuid to read the stored UUID. A stand is discarded only if it is flagged as a ghost tag and one of these holds: the ghost is null, the ghost is no longer alive, or the ghost's OwnerUUID matches the acting player. Keeping the null and not-alive cases matters, because otherwise labels left behind by vanished or unloaded ghosts would never be cleaned up. One consequence is that a tag for another player's ghost in an unloaded chunk still gets removed. That is acceptable here. A different approach would store the owner on the stand itself, but that would require changing wherever the tags are created. Going through the ghost uses data that already exists. I apply the same condition in both loops, and I need to import Entity.

The test should log in a second player, kill that player's companion so it leaves a tag, then kill the owner's companion. It then sends summon (action 0) and unsummon (action 1) in turn, and after each one asserts that the other player's tag is not removed.